When adding a camera over Wi-Fi and the device never comes online in time, the add page only changes its tip to "add device failed" and leaves the user there. Nothing explains what to do next. The page should instead take the user to a dedicated failure screen. That screen should say the add failed and offer a link to the guide on how to reset the device, so the user can recover and try again.

Today `SmartAddCameraActivity.onRemoteSearchTimeout` only sets the tip to `add_device_failed` and starts nothing. The existing test even asserts that no activity was started. The user is stuck on a page with no way forward. I want the timeout to also open a fail page. That page reuses `hc_add_simple_page`, shows the failure text, and appends a clickable reset hint built with `ResetGuideSpan`. `LinkMovementMethod` makes the span respond to taps. Reusing the existing span keeps a single path to the reset guide instead of a second button wired by hand. I keep the tip update on the add page so the failure text there stays the same.

In the test, I replace the null-check. It now takes the next started activity and asserts that it is the fail page. It then builds that page from the captured intent, so any extras travel with it. Next it pulls the single `ClickableSpan` out of `page_tip` and calls `onClick`. Last, it asserts that `HowToResetDeviceAcivity` is started. This pins down both the navigation on timeout and the link's target. Using `single()` also checks that exactly one link is present.